The highlight for the favourite in the probable horses list is often on the wrong row. It follows the lowest running odd's position in the unsorted first list, not in the displayed sorted column. The marked row should be the horse actually shown there, so users can trust it.

Right now the adapter sorts the three probable lists into sortedProbableResultOne, sortedProbableOddB and sortedProbableOddC for display. But the scan for the lowest running odd walks probableResultOne?.probableHorses, the raw unsorted list. The index it records goes into MIN_ODD_INDEX, which the comment says is later compared with row positions in the sorted column. Whenever the sort moves that horse, that index points at a different horse. The cause is plainly a mismatch of index spaces.

I could instead map the unsorted index into the sorted list afterwards. It is simpler to iterate sortedProbableResultOne directly, since the index is then already a row position. The rest stays as it is. The comparison is still <=, so among tied lowest odds the last one in sorted order wins. Non-running horses are still skipped, so if none run, MIN_ODD_INDEX keeps its previous value; that stale-value case still deserves a look. A test should use an input whose sort order differs from the original order and check that the highlighted row holds the lowest-odd running horse.